Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(FrameLayout)` or `(LivePlayer2)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter initialization code and cause lint warnings. The live video screen's `initViews` should assign its views without these casts, matching the other screens being tidied the same way. Behaviour must stay exactly as it is.

In `initViews` of the live video activity, some lookups already assign directly. Examples are `mBackBtn`, `mLiveWatermark`, `mRightPanel` and `mBtnGoback`. A few still cast: `mLiveCover` to `ImageView`, `mPlayerView` to `LivePlayer2`, and `mPlayerLayout` and `mCommentLayout` to `FrameLayout`. `mBtnZoom` and `mBtnPlay`, looked up on `panelView`, are cast to `ImageView`. The uncast assignments only compile because the generic `<T extends View> T findViewById` signature infers the type from the target. That means the remaining casts add nothing except noise and lint "redundant cast" hits.

My approach is to drop the casts and rely on inference. Each field already has a declared type, so the compiler resolves the same type the cast named. At runtime, the implicit checkcast still happens at assignment. A mismatched layout id therefore fails just as before, with a `ClassCastException`. I'm keeping the field declarations untouched, and the import of `FrameLayout` or `ImageView` probably remains used by those declarations, so I'll leave imports as they are. One edge case matters. A cast is only redundant where the result is assigned to a typed variable. If a lookup were chained directly into a method call, inference would yield `View` and the cast would be needed. Here every target is a field, so that case doesn't come up. The same cleanup is going through the audio activity, the trade, magazine, K-line settings and report screens, and the broker fragment, so this file follows suit.

No behavioural test is needed. A successful compile, plus the screen still opening with player, cover, comment WebView and panel buttons wired up, confirms nothing changed.